HealBeam no longer matches the APIs it calls. Sibling weapons such as DrainBeam, ShieldRepairBeam and RailWeapon have been moved over to the current names for ship parts, targeting, math helpers, animations and effects, and HealBeam still calls the old ones. The healing beam should go back to working exactly as it does today: the same ally and inventory choice, the same aiming, the same beam geometry and the same heal, muzzle and trail visuals, but written against the present interfaces. Until it is brought in line, it blocks the weapons package from building as a whole.

HealBeam picks a heal target inventory in its update path. For a Turret it looks at the ship that owns the mounting part. For a BurstWeapon it casts that owner to Fighter and then follows the fighter's hangar to its ship. It aims each frame with a targeting call from EntityManager and uses the target's shape or the ship's shape. It then places the beam end using a sine/cosine pair scaled by the gap, draws the muzzle at the end point, sometimes spawns a trail effect, and after that nudges the muzzle animation forward by 0.1. Each of these steps goes through a method name that the rest of the weapons code has stopped using. The owner accessor on shipPart is now getShip, as DrainBeam and ShieldRepairBeam use it. The single-letter trig helpers are now cosDeg and sinDeg. The muzzle animation's draw is now transform. The effects manager's spawn is now addEffect. The nested enums are referenced in the JumpItemData$ItemAttribute and BaseWeapon$WeaponClass form. That form is unusual, but it is what the sibling classes now import, so I follow it and do not invent a form of my own.

The only call that needs a closer look is the aiming one. In RailWeapon the name aimAtEntity now belongs to what used to be findNearestTarget, the range-based search that takes the ship and an attack priority. HealBeam's call passes a position, rotation, shot size, target ship and shape, which is a different lookup. Keeping the name aimAtEntity would either fail to compile or quietly bind to the wrong search. I point HealBeam at aimByPriority, which takes the shape-based argument list. I still need to check that method's parameter order against EntityManager before I rely on it. The animation time follows the same pattern. getTime and setTime become getElapsed and setSpawnFor, and the +0.1 step stays as it is.

For the beam geometry I am careful about which axis gets which function. The new code has X from cosDeg(rotation) times dist and Y from dist times sinDeg(rotation). That is the standard mapping, and it is the same one DrainBeam uses, so the two beams agree on where the end point lies for a given rotation. The dist > 0 guard and the fallback to a beam length of 1 stay as they are.

Some behaviour I am deliberately not touching. The BurstWeapon branch still casts the owner to Fighter and will throw if the owner is anything else, as the comment says. The self-hit case, where candidate.target equals the weapon's own ship, still forces a beam length of 1. The muzzle is still drawn with rotation 0, unlike DrainBeam's 180 + rotation. The bare getShip() call before aiming still returns a value that nothing uses. I only rename it here and leave any cleanup for a separate change.

The other beam and weapon classes in the package get the same renames. Any remaining caller of the old getOwner, spawn, draw or findNearestTarget names, inside this package or outside it, probably has to move too, and I will search for them.

A test should pin down a few things. A turret healer whose owner is, or follows, the active ship takes its heal from the active ship's inventory with targetIsAlly false. The beam end point for a known rotation and gap lands at spawn plus (cos, sin) times dist. A self-hit produces a beam length of 1. The muzzle animation's elapsed time goes up by 0.1 on a hit. Healing is read from the Healing attribute on each fire.